The IQ classes that carry protobuf payloads as Base64 text, such as the all-info sync IQ, still call the Base64 helper under the old `codec` package. That helper is wanted in the `ak.im.doc` package instead. Every encode and decode call should refer to it there, with no change to what goes over the wire.

In `AllInfoSyncIq`, the request side builds an `AllSyncRequest`, turns it into bytes, Base64-encodes them through `codec.Base64Codec.encodeBytes`, and writes the result as the `req` element. The parse side keeps the raw text in `responseText`, decodes it with `codec.Base64Codec.decode`, and parses an `AllSyncResponse`. Both calls name the helper by its full `codec` path, so they have to point at `ak.im.doc.Base64Codec` now. The same pattern runs through many other IQs: `MiyunDirectoryDeleteIq`, `VoipReadyRequestIQ`, `QueryAskeyDataIQ`, `CleanAllMessageIQ`, and the Kotlin `FreeSeaweedfsUploadTokenIQ`, among others.

I keep the fully qualified name rather than adding an import. That matches how every call site already reads, and it keeps each edit to the package prefix. Nothing else changes. `responseText` is still stored before decoding, and an empty versions array still yields a `req` element. I still need to check that `ak.im.doc.Base64Codec` provides `encodeBytes(byte[])` and `decode(String)` with the same output, and grep for any leftover `codec.Base64Codec` references so the build stays clean. A round-trip test should encode a known request and confirm the Base64 text matches the previous output byte for byte.